The place search screen calls the map view, marker, list and analytics APIs through short names whose meaning is unclear (`L`, `a0`, `u`, `s`, `j`, `K2`, `H2`, `d`, `f`). As a result, the map pins are not reliably redrawn when search results arrive or go away. The screen should use the real, named APIs the rest of the project is moving to. When results are added or removed, the pins should update. Tapping a pin or a row should select it and centre the map, and analytics should go through the project's current tracking calls.

This activity shows search results in a RecyclerView and as pins on a TMap view. An `AdapterDataObserver` is meant to call `updateMarkers` when rows are inserted or removed. Today the observer overrides methods named `d` and `f`. The registration line is an unclear static-looking call, `com.cysanix.lbs.ptransit.R(adapterObserver)`, rather than a call on the adapter. RecyclerView notifies an observer of inserted and removed ranges only through `onItemRangeInserted` and `onItemRangeRemoved`, and only after `registerAdapterDataObserver` on the adapter. So I don't trust that marker refresh happens at all. That is the visible bug. The rest of the file has the same problem in a quieter form: marker lookup, removal, add and icon set, `LinearLayoutManager` scrolling, and `TMapPoint` coordinate access all go through names I can't read.

The fix is to call each API by its descriptive name. For the map these are `getMarkerItemFromID`, `removeMarkerItem`, `addMarkerItem`, `setIcon` and `getTitle`. For points they are `getLongitude` and `getLatitude`, and for marker items the `longitude` and `latitude` fields. For the layout manager they are `setSmoothScrollbarEnabled` and `scrollToPositionWithOffset`. I'm keeping each call's meaning and argument order exactly. `moveVisibleCenter` takes longitude first, and the current `point.b(), point.a()` and `markerItem.b, markerItem.c` pairs map to longitude then latitude. I'll check that mapping against the point and marker classes rather than assume it. In `swapMarkerPins` the order also matters. The previous pin gets its unselected icon first. The selected marker is removed and re-added so it draws on top, and then it gets the selected icon. I keep that sequence.

An alternative would be to wrap the unclear calls in small helpers inside this activity. But the same calls appear in `SearchRouteOdActivity`, `MobilityTmapViewWrapper` and `BusMapActivity`, which are being moved to the same named methods. A local wrapper would just duplicate that work. Analytics follows the same pattern. `AnalyticsTool.logEvent` and `logScreen` become `trackEventAll` and `trackPageAll`, matching the other screens. The event and page strings stay the same, including the existing spelling "menu_favorte_search_result" and "popup_noregister"/"tap_confirm", so reporting keeps matching. The search item's position now comes from `getLocation()` instead of `getCoordinate()` when building `TMapPoint`. I need to confirm that `SearchData` exposes that accessor.

Edge cases stay as they are. `findPositionByLabel` still returns 0 for an unknown label, so an unmatched marker tap selects the first row. The pin-swap block keeps its try/catch, so a missing marker ID only logs. The centre move stays guarded by the `markerItem != null` check. The delayed scroll still re-checks `binding` and `listView` before touching the layout manager, with `isClick` choosing between the offset scroll and plain `scrollToPosition`. In `updateMarkers`, an item whose label is null still gets no pin. The selected marker is still added last, keyed by `getTitle()`.

Beyond this file, the map wrapper, the other map activities and `AnalyticsTool` have to agree on the new names. `SearchData` needs `getLocation`. Anything else still calling the old short names will fail to compile, which is a useful signal for finding the rest.

A test should pin down four behaviours. Inserting items into the adapter triggers `updateMarkers` with `true`, and removing them triggers it with `false`. A marker tap selects the row whose label matches the marker title. Tapping empty map recentres on the tapped longitude and latitude in that order. The scroll-direction events still send "scroll_up" and "scroll_down" under the same screen key.